The static offsets on RectSprite that place the four robot-slot weapon sprites relative to the player have names that say the wrong thing. They are called margin and padding (left, top, right, bottom), but each pair is really the x and y offset of one slot's sprite, so "marginRight" is slot 2's horizontal offset and "paddingTop" is slot 3's vertical one. Anyone changing how weapons sit on the player has to decode this by hand, and mistakes come easily. The names should state which slot and which axis each value is for, with no change to where anything is drawn.

Right now RectSprite holds eight public static ints, marginLeft, marginTop, marginRight, marginBottom and paddingLeft, paddingTop, paddingRight, paddingBottom, each with its own static setter. Their use shows what they really mean. f_2's o, x, y and z each take an (x, y) pair for slots 1 to 4 (inventory slots 25 to 28), scale it, and store it in two of these fields. So marginLeft/marginTop is slot 1, marginRight/marginBottom is slot 2, paddingLeft/paddingTop is slot 3 and paddingRight/paddingBottom is slot 4. Enemy and TileMap then add the X field to player.x and the Y field to player.y when they push the player and move the slot sprites with it. "Right" and "bottom" mean nothing here. They are just the second and fourth of four pairs.

I'll rename them to slot1OffsetX, slot1OffsetY and so on through slot4OffsetY, and rename the setters to match. Keeping the old names and only adding comments would leave every call site still reading as margin arithmetic, so I'd rather fix the names. Grouping the four into a per-slot array or a small point type would be neater, but it would also change how every reader indexes the values. A plain rename keeps each access a simple static field and keeps the risk low. It is purely a rename: the types, the scaling in f_2 and every addition stay the same.

Callers have to move with it. That means the four f_2 methods, the static imports and the x/y updates in Enemy, and the push handlers in TileMap. TileMap's LevelScreen fields are still called spriteMarginLeft and the like, and I'm leaving those alone in this step. I'll note the mismatch so they can be renamed later. I still need to search for any other readers of the old field names. Because the fields are public static, anything I miss will show up as a compile error rather than a quiet change in behaviour. A test should check that after calling f_2's o/x/y/z with known values, each slot sprite ends up at the player's position plus that slot's scaled offset, on both axes.